When the image download for a system notification fails, the notification never appears at all, because the error is only printed and dropped. A failed or slow image should not cost the user the notification; it should still be posted, just without the picture.

Right now, when mNotificationApiCompat2 is set, a coroutine on GlobalScope fetches imgUrl and decodes the stream with BitmapFactory.decodeStream. It then calls updateNotification(notifyId, bitmap). If anything throws, such as the connection, a bad response or the decode itself, the catch prints the stack trace and nothing else happens. So updateNotification is never reached and the notification is lost. Also, inputStream.close() runs only after decodeStream returns, so a throw inside decodeStream leaks the stream.

I'll call updateNotification(notifyId, null) from the catch. That path already exists, because decodeStream can return null and that null is passed straight through, so updateNotification probably handles a missing bitmap. I should still check that it does. Wrapping the stream in use closes it on every path. A test should pin down that an unreachable URL or a broken image still yields exactly one posted notification with no bitmap.